The child and group views in the expandable list adapter use local names that say nothing about what they hold. The string holding a child's "groupAddress" is called `unknown_person_check`. The list of a header's child objects is called `groupName`, which clashes with the "groupName" key read from each child. The settings-mode start index is called `max_size_check`. These names make the dropdown offset and the group-icon check hard to follow. They should be renamed to say what they hold, with no change to what the list shows or how it behaves.

In `getChildView` the adapter reads "groupName" into `childText` and "groupAddress" into a string named `unknown_person_check`. That string is later tested with `contains("@g.us")` to pick the group icon. The name suggests a flag or a check result, but the value is just the child's address, so I'll call it `childAddress`. The existing comment still holds after the rename: if "groupName" is missing, the exception fires before the address is read, so it stays empty and the row shows empty text.

In the group view, `_listDataChild.get(headerTitle)` returns the header's child objects. Calling that list `groupName` is confusing, because the loop then does `groupName.get(cont).get("groupName")`. Renaming it `children` separates the collection from the key. `max_size_check` is really the first index to copy: 1 in settings mode, otherwise 0. Renaming it `firstIndex` makes the comment about the dropdown offset read naturally, and it matches the offset the listener adds back. I'm leaving `max_size` alone. Its ternary is redundant, but it does no harm, and simplifying it is outside a pure rename.

Every use of each old name inside its method has to move to the new name. This matters most for the `contains` check in the icon branch and for the loop bound and body. If one is missed, the code won't compile rather than fail quietly, which is reassuring. Other classes are getting the same kind of naming cleanup, so this fits with them. A test should confirm that the same dropdown entries appear in settings mode and out of it, including that child 0 is skipped in settings mode, and that children whose address contains "@g.us" still get the group icon.